The transaction PDF screen opens several database cursors (settings, invoice header, payment modes, invoice items and their add-ons) and never releases them. Leaked cursors hold resources and can trigger SQLite leak warnings, so each one should be released once it has been read.

Right now the activity runs rawQuery for the company settings, the invoice header, its payment modes, the invoice lines in display_invoice_item, and an add-on query for each line. It reads each result through moveToFirst/moveToNext and then drops the reference without closing it. The add-on query is the worst case because it runs once per item row, so the number of open cursors grows with the size of the invoice. The same leak exists in the checkout, transaction detail, payment tab and transaction list screens, and I want to fix those the same way.

I'll close each cursor right after the block that reads it. That means cursor_get_addon closes inside the item loop, and c_payment_mode closes inside the header branch, before the text is set. A try/finally would be sturdier against exceptions. Plain close calls match how the code is written now and keep the change small.

One edge case: the existing guards check for null, but the new close calls run outside those guards. A null cursor would now throw. rawQuery probably never returns null, but that is worth a look.

To test it, enable StrictMode leaked-SQLite detection, open a PDF for an invoice with several items and add-ons, and confirm no leak is reported.